The parallax live wallpaper's renderer is still tied to helper types that no longer fit. Its callback is a listener named for delete clicks, its palette code uses calls whose meaning is unclear, and its shader setup goes through scattered utilities. The result is that the wallpaper engine cannot host the renderer cleanly. The engine should create the renderer, pass itself in as the surface, and be told to pause whenever there are no layers to draw. Wallpaper colors should still come from the image's dominant color, and snow and particles should render as they do now.

Today the renderer's constructor takes a `DeleteClickListener`. After a reload it calls `setHasLayers(layers.size() > 0)` on it. Nothing about that listener type describes a rendering surface. The live wallpaper engine is the natural owner: it builds the renderer, drives the render thread and handles visibility. So the callback should be an interface the engine itself can implement. The engine only cares whether it has anything to draw, so I'll express the call as a pause request, `setPaused(layers.isEmpty())`. The boolean is inverted relative to the old call, and I have to get that right. An empty layer list must mean paused. The null check on the listener stays, because a preview renderer may be built without a surface.

`extractPalette` is the other spot that is hard to read. It reads a static `Palette.f` into an unused local and calls `a()` on the builder. It takes a field `e` from the result and reads `swatch.d` for the color. It then goes through a helper class `d_2` with a `u()` call and a `b(...)` factory to make the `WallpaperColors`. What those single-letter members mean is unclear. The public Palette API says the same thing plainly: `generate().getDominantSwatch()`, then `getRgb()`. I'll build the colors with `new WallpaperColors(...)`, passing the same color three times, as now. The null-swatch fallback to black stays.

The whole method is still guarded by `FeatureFlags.supportsWallpaperColors` and by `colors == null`. That guard probably covers the API level where `WallpaperColors` exists, but it needs a look. Likewise `j$.util.Objects` should become `java.util.Objects`, with no behavior change.

For shader setup there is a choice. I could keep `ShaderUtils.buildProgram` and `bytesPerFloat` alive, or route through the GL helper the rest of the wallpaper code uses. `bytesPerFloat` is just `Float.BYTES`, so the constant needs no home. The byte buffer stays at 4000 bytes for 1000 floats, which matches the comment. Program building for the particle and snow shaders will go through `GlHelper.linkProgram` with a null third argument. I still need to confirm that null there means "no extra attribute bindings" and not something the helper dereferences. The raw-text reader moves with the toast/shader utilities into the wallpaper util package under the name `readRawResource`. Every call site in `onSurfaceCreated` has to follow. The plain and mask Snowflake programs keep using that class's `compileShader` and `linkProgram` unchanged.

`ParticleSystem` and `SnowSystem` now live alongside the renderer, so their old imports go. `CameraOrbit` appears unused and its import can go too. Other files have to change with this one. The engine that implements the surface interface needs updating, any other construction site of the renderer must pass the new type, and `ToastUtils` callers elsewhere need the rename. The fields the renderer writes into `SnowSystem` must all exist on the relocated class, such as `flakes`, `context`, `program` and the handles.

For tests, I want the following pinned down:
- After a reload with zero layers, the surface receives `setPaused(true)`.
- With at least one layer, it receives `setPaused(false)`.
- Palette extraction on a solid-color bitmap produces `WallpaperColors` whose primary color is that color.
- The null-swatch path produces black.
- A second call does nothing once `colors` is set.

On a device, the particle and snow programs should link to a non-zero id and their uniform and attribute lookups should succeed.